The query bodies in this callback pass the connection they receive to their own connection, statement and column-lookup types rather than to the androidx.sqlite and Room types. Room hands these callbacks its own connection, so the cast to the local type probably fails at runtime, or the code does not build against the current Room API. The same split shows up across the other query classes, which also use inconsistent names for these types. Every query should run directly on the connection Room supplies, and its behaviour should stay the same: the same SQL, the same column checks, and the same result lists.

Today cases 5, 24, 25, 26 and 27 of MultiCaseFunction each cast obj to DatabaseConnection and call prepare with a fixed SELECT. They then read rows with step() and the getText-style getters. Case 5 first looks up the id, text, cursorPosition and createdAt columns through StatementUtil.getColumnIndexOrThrow. As the comment says, this throws on a missing column before any row is read. Cases 24 to 27 read columns by position in SELECT order. Case 26 filters on type = 'user', and case 27 orders notes by createdOn DESC. Each case builds an ArrayList inside a try and returns it.

The problem is that DatabaseConnection, SqlStatement and StatementUtil are not the types Room works with. The other query classes are no more consistent. One uses SqlConnection with StatementColumns.indexOf, another uses SqliteStatement with StatementUtils, and one calls prepareStatement where the rest call prepare. Room's driver-based API passes an androidx.sqlite SQLiteConnection into these lambdas, so casting to anything else is probably wrong at runtime. The parallel names also make the code hard to follow. I want every query body to speak the real API: SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil.

I could keep the local types and add adapters that wrap a SQLiteConnection. That adds a layer whose only job is renaming, and it would have to reproduce the library's column-lookup behaviour exactly. Switching the declared types and the static helper directly is smaller. The call shapes already match: prepare(sql), step(), getText, bindText, bindLong and getColumnIndexOrThrow(statement, name). So the SQL strings, the loop structure and the result lists stay as they are, and only the type names and imports change in this file.

There are edge cases to check. Case 5's comment promises that a missing column throws before any row is read. SQLiteStatementUtil.getColumnIndexOrThrow should keep that, but I want to confirm it throws rather than returning -1 the way a plain lookup might. The try blocks presumably close the statement in a finally. SQLiteStatement is closeable, but that path needs a look so nothing leaks when a lookup throws. Empty tables should still yield an empty ArrayList, not null. I am also adding a kotlin.collections.EmptyList import here. I need to check whether anything in this file actually uses it, and drop it if nothing does.

Other files have to move together, or the project will mix both worlds. SwitchLambda2's case 19 moves to SQLiteConnection and prepare, and its column lookups move to SQLiteStatementUtil. Its equality checks also switch from CoroutineBuilders2.areEqual to Intrinsics.areEqual. NoteQueryCallable and GratitudeQueries get the same type swap, and their doc comments should name SQLiteConnection. Once every caller is migrated, the old wrapper types probably have no users left and can be removed. I still need to search for remaining references before deleting them.

A test should open an in-memory database through Room's driver and run each case against a real SQLiteConnection. It should check four things. Case 5 maps rows into templates and throws when a required column is absent. Case 26 returns only rows whose type is 'user'. Case 27 returns notes newest first, with fields in SELECT order. Cases 24 and 25 return every text or title, and an empty list for an empty table. A further check should pass something other than a SQLiteConnection and confirm that the cast failure surfaces the same way it did before.